The connection status dialog builds each of its text labels with a font whose style is written as the bare number 1. Someone reading or maintaining the dialog has to remember that 1 means bold in the AWT font API, and a mistyped number would go unnoticed. I want every label's font style spelled out with the named AWT style, so the intent is obvious at a glance. The dialog must look exactly the same as it does now: same Arial face, same bold weight, same 12-point size on every label.

Right now every SmoothLabel in ConnectionStatusDialog gets its font from new java.awt.Font("Arial", 1, 12). That covers the Activity and Connection headings, the Host, IP Address, User and Status captions, and the value labels hostNameText, ipAddressText, signinText1 and statusText. The second constructor argument is the style bitmask, and the literal 1 is what java.awt.Font.BOLD is defined as. So the labels render bold today, but nothing in the code says so. Anyone scanning the getters has to know the constant's value to see why the text looks heavy.

The fix is simply to pass java.awt.Font.BOLD wherever the literal 1 appears in these font constructions. The dialog already writes fully qualified names such as java.awt.Color.white. Qualifying the style constant the same way keeps the file consistent and needs no new import. Because BOLD equals 1, the Font objects are identical before and after. Nothing about rendering, layout or the setBounds sizes can shift. That is the whole point: readability with zero visual change.

I considered pulling the repeated font into one shared field or helper, since each of these label getters creates an identical Font. That would cut the duplication, but it changes how the getters are built. It also makes the labels share a single Font instance, which is probably harmless but is not what was asked. Keeping one explicit constructor per label also leaves each getter self-contained, in line with how the rest of these ivj getters are written. So I'm limiting this to replacing the magic number.

There are few edge cases. Font style values combine as bits, so if any label ever needed bold italic it would be Font.BOLD | Font.ITALIC. None of these do; every occurrence is plain 1. I should make sure I catch every remaining literal style in the file, not only the ones I noticed first. Any other getter building a font with 0 or 2 would want Font.PLAIN or Font.ITALIC for consistency, and that still needs a look across the rest of the class. Font sizes and the "Arial" family name stay as they are.

Nothing outside this class needs to change. The constant is part of the standard AWT API, and no signatures or behavior move. setTextInfo and setClipBg, which the comments say overwrite the placeholder texts and set the initial status, are untouched. The placeholder strings such as "MerMaid", "160" and "Trues" keep their current values.

For a test, the useful thing to pin down is that each label's font is still Arial, 12 point, and bold. Such a test would build the dialog, or call the individual getters, and check getFont().getStyle() == Font.BOLD along with getSize() == 12 and the family name. That guards against a future edit silently dropping the bold style. Since this change produces equal Font objects, such a check should pass the same way before and after.